Many of the types this dispatch lambda uses have names that say nothing about what they are: a link range, a string builder, a saveable-state registry and its entries, a traversable node with its traversal action, a placement scope and placeables, an animated-content transition scope. The same opaque names appear in the chart, snackbar and tag-writing code. That makes the casts in each branch hard to check and slows every review. These types should carry descriptive names wherever they are used, so the code reads by meaning. Runtime behaviour must not change.

The dispatch lambda switches on an index and casts its argument and captured fields to concrete types in each branch. In case 3 it reads a link range and merges link styles into a style that it applies through a builder over the range's start and end. Case 9 does an inline put-if-absent on a lifecycle observer map. Case 10 moves a key from one registry map to the other. Case 13 tests drag-and-drop targets and returns a cancel or continue traversal action. Cases 20 to 23 and the default place placeables through static calls on the placement scope. All of this works. The problem is that the types in these casts are named d_2, c_2, f_2, e_2, A0_2, z0_2, L_2, M_2 and j_2. A reader cannot tell from y0.L_2 that it is a placement scope, or from A0.z0_2 that it holds traversal actions.

I want to rename the types themselves so every reference picks up the meaning: AnnotatedStringRange, AnnotatedStringBuilder, SafeIterableMap, SaveableStateHolderImpl, RegistryHolder, TraversableNode, TraverseDescendantsAction, PlacementScope, Placeable and AnimatedContentTransitionScopeImpl. The code also hints at other approaches. The lambda already carries explanatory comments, and I could add more next to each cast, or rename only the local variables, which are already fairly descriptive. Comments drift, though, and good variable names do not help when the cast target itself is unreadable. Java also has no type aliases, so renaming the declarations is the only way to make every use site read correctly.

This has to be a pure rename. Each cast keeps casting to the same class. The enum constants CancelTraversal and ContinueTraversal keep their names. The static placement calls f, d, h and i keep their arguments. Field accesses such as range.a, range.b, range.c, registry.a, registry.b and the scroll fields q, r, s and u stay as they are. I am not renaming members in this pass, only types, so the short field and method names remain. The scroll-direction branches in cases 20 to 22 still pick between two placement calls with identical offsets, and I leave that unchanged.

The renames reach beyond this file. The animated-content scope s.j_2 is used in the tag-writing lambda's constructor and body, and in the compose-content lambda. s.g_2 is created in the tag-writing lambda as child data. The snackbar data type L.p1_2 is imported in two places. The chart code uses b2 and Y1 axis types: the item placer, the label positions, the vertical axis, and the axis position with its start and end variants. That includes a class-equality check that picks the start or end position and otherwise throws, and the class literals there have to be renamed consistently. Every import, cast, field type and constructor parameter that names an old identifier needs updating. Other files that use these types still need a search, because any reference I miss breaks compilation.

I am deliberately leaving some opaque names alone for now, such as F1.k_2, B0.J0_2, U0.l_2 and y.K_2. Renaming those means understanding them first, and I would rather not guess a misleading name.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old names. After that, existing behaviour should be unchanged. A drag at a point inside a registered target should still store that node and cancel the traversal. The inset placement should still offset by the left and top padding in pixels. The registry branch should still reject a duplicate key. Any existing UI or unit tests around link styling, snackbars and chart axes should pass without edits.